The case list screen crashes when the server answers with a success code but no data array, whether on the first page or on load-more. It should handle that reply like an empty or short page, without crashing, and stop offering further loads.

When the code is 0, the success handler in CaseListActivity calls response.getData().size() to decide whether to keep pull-to-load-more enabled. On an append page it also calls list.addAll(response.getData()). If the server sends no data, getData() returns null, so the size check throws on any page. On later pages, addAll with a null argument would throw too. The first-page branch already treats a null list as empty and shows no_data_tv, so that branch needs no change.

I'll treat null like a short page: the ROW check disables load-more when data is null, and the append skips addAll when data is null but still calls notifyDataSetChanged and stops load-more as before. CaseListMyActivity has the same pattern, so it gets the same guards. A test should feed a code-0 response with null data on page 1 and on page 2. It should check that nothing throws and that load-more ends up disabled.